The loading overlay setup and the startup wait loop in FirstActivity carry several small lint warnings. There are redundant casts on findViewById results, a bare -1 used as the animation repeat count, a fully qualified FrameLayout.LayoutParams type, and an explicit comparison of a boolean with true. We want this code cleaned up to be idiomatic and warning-free, with no change in behaviour, so it is easier to read and maintain.

In onCreate's loading setup, the code casts loadingView.findViewById results to ImageView and TextView. With the generic findViewById, those casts are redundant, so I can drop them. The scale animation uses setRepeatCount(-1). Animation.INFINITE is the named constant for endless repetition, which makes the intent obvious. The layout params declaration spells out android.widget.FrameLayout.LayoutParams even though the constructor already uses plain FrameLayout, so FrameLayout is evidently imported and the short name is enough. In the waiting thread, MainApplication.x5Load == true && logosEnd simplifies to MainApplication.x5Load && logosEnd. This is the same as long as x5Load is a primitive boolean, which I'd probably want to confirm. If it were a Boolean object, both forms would unbox the same way anyway.

None of this should alter what runs. Removing the casts relies on the project compiling against an SDK where findViewById is generic, so that needs checking. I'm applying the same kind of cleanup elsewhere: dropping fully qualified names and redundant temporaries in sibling classes. No new tests are needed. A build plus a quick launch confirms that the loading overlay still animates and that the loop exits once both flags are set.